Chat times show afternoon messages as if they were sent in the morning: a message sent at 14:30 appears as 02:30, with no AM/PM marker, so the conversation reads wrong. Around noon it gets worse. A message at 12:10 is treated as just after midnight, so which messages get a time header is decided on the wrong times. Chat timestamps should read and display in 24-hour form, matching the send times the server provides. The time-header grouping should then follow the real order in which messages were sent.

In the chat message adapter, send times are parsed and formatted with the pattern "yyyy-MM-dd hh:mm" in several places. `getView` uses it for `previousDate`. `dateString` uses it to build the text for `timeTextView`. The show-time pass uses it to set the anchor `compare` and each later message's `date`. In that pass, each message is moved back 3 minutes and checked against `compare`.

The lowercase `hh` is the 12-hour clock field. The send times are plain 24-hour strings with no AM/PM part. Probably `DateUtil` follows the usual date-pattern rules, which means three things. "12:xx" is read as just after midnight. Later hours are at best rolled over leniently. Formatting with `hh` turns 13:00 and later back into 01–11 with nothing to tell them apart. So both the displayed text and the date comparisons behind `setShowTime` are off.

The fix is `HH` in every parse and format of send times in this adapter. I don't want to change only the display. The show-time logic compares parsed dates, and it has to use the same reading of the string that the display uses. `dateString` takes a `formatText` argument but ignores it and hardcodes its own pattern. Its callers here pass the same pattern anyway, so I'm not reworking that. I'm only making its hardcoded patterns 24-hour too. Other screens may format send times the same way and still need a check for `hh`. This change only covers the chat adapter.

For edge cases: noon times (12:xx), which are currently read as 00:xx. Times from 13:00 to 23:59, which currently display as 01–11. Midnight, which must stay 00:xx. Null or blank send times are still skipped by the existing checks.

A test should give a message with a 14:30 send time and expect "14:30" in the time text, not "02:30". It should also check that two messages a minute apart around 12:00 are grouped under one time header.